Layout code across the app passes bare magic numbers such as -2 and -1 as the width and height to LayoutHelper factory calls. The tag item in GroupTagsLayout is one of them. Readers have to remember what those values mean, so the calls are harder to read and review. Each call should state wrap-content or match-parent by name, and layout behaviour must stay exactly the same.

In GroupTagsLayout, the code that creates each tag item adds it with LayoutHelper.createFrame(-2, 28f, Gravity.TOP, 5.5f, …). The -2 is the wrap-content sentinel for width, but nothing at the call site says so. The same pattern shows up in SelfInfoCell, DialogsBaseAdapter, SearchView and MediaPhotoCell, so I'm treating this as one cleanup across many files rather than a local fix. I'll replace the literal with LayoutHelper.WRAP_CONTENT. That constant is assumed to equal -2, which keeps the resulting LayoutParams identical, and I should confirm that in LayoutHelper.

Only the width needs to change here, since 28f is a real dp height. Some float-typed arguments elsewhere, such as -2f or -1f heights, are best left alone unless a float constant exists, and I'm not adding one. There's no behaviour change to test. A visual check that tags still wrap their text and keep 28dp height with 5.5dp margins is enough, and so is a successful build.